SystemToggler has built up a pile of thin alias methods that only forward to another method in the same class. Examples are a second name for the Bluetooth, GPS or mobile-data check, two different names that both return the auto-sync state, a bit-packed toggle-state helper, and a one-line opener for the location settings screen. These wrappers make the class harder to read and keep up. The ones nothing uses any more should be dropped so each state has one clear accessor, with no change in behaviour for the callers that remain.

Many of the public static methods in SystemToggler just pass their call on. isBluetoothOn and isToggleEnabled both return isBluetoothEnabled(). isGpsOn, isServiceEnabled and isServiceStarted all end in isGpsEnabled. isMobileDataOn and the oddly named isConnectivityOn both return isMobileDataEnabled(context). isSettingEnabled and isSystemToggleOn both return isAutoSyncEnabled(). getToggleState packs wifi, bluetooth, GPS, mobile data and airplane mode into bits 1, 2, 4, 8 and 16, and openServiceSettings starts the location source settings screen through ActivityLauncher. Some of these were probably written for one screen, such as the battery screen the comment mentions, and no longer have callers.

I plan to delete only the aliases that have no callers left: getToggleState, isBluetoothOn, isGpsOn, isMobileDataOn, isConnectivityOn, isServiceEnabled, isSettingEnabled, isSystemToggleOn and openServiceSettings. isServiceStarted and isToggleEnabled stay, and so do isAutoLockEnabled and isAutoRotateEnabled, because I cannot yet confirm they are unused. Rewriting every caller to use the canonical names would touch many more files. The same cleanup goes through PackageUtil.startApp, LauncherHelper.launchHome, several ScreenUtil helpers and a batch of SettingsManager accessors.

Before deleting anything I still need a project-wide search for each name, including reflection, layout or string references if the project uses them. The imports for Intent, Settings and ActivityLauncher may become unused and should be checked. There is no new behaviour to test. The check is that the project compiles and that the remaining accessors, such as isBluetoothEnabled, isGpsEnabled and isAutoSyncEnabled, still return the same values as before.